The test for choosing the apartment threading model only checks that the native library is loaded after the call. It never checks that the library's own threads really initialise COM in the chosen model, or how the default behaves. Both cases need coverage.

Today the "tm" branch of the child process always calls Dll.useApartmentThreadingModel() and prints only "tm loaded=" plus Dll.isLoaded(). The test compares that output with "tm loaded=true". That proves the call loads the library, but not that the model choice reaches the threads the library creates. I want to see the effect itself. Inside com.obtenex.axjni.STAThread I call ComLib.coInitializeEx(0), which asks for a different model. I catch ComJniException and print its ErrorCode in hex, or 0 when the call succeeds. If the thread already runs apartment-threaded, the second initialisation fails with 80010106, probably the changed-mode error. With the default model the same request succeeds.

So I make the call depend on an extra argument and run the child twice. With "apartment" I expect "tm loaded=true" and then 80010106. Without it I expect "tm loaded=false" and then 0. The "false" line pins down that the library is not loaded before anything uses it. Only the test changes.